The request-listener interface from the datadroid request manager is used across the app under unreadable single-letter names. It is called `b`, and its callbacks are `a(...)` overloads and `b(...)`. Request accessors look the same, for example `request.l("PUSH_ID")`. Anyone reading the polling service, the base activities and fragments, or the sender tests cannot tell a finished request from a connection, data or custom error without tracing the overload signatures. The callbacks should carry descriptive names so the handlers read for what they do.

Right now the polling service implements `b` and overrides four methods, three of which differ only in their parameters. `a(Request, Bundle)` handles the result: for the `appExtraData` list it fetches the detail of each digest not stored yet, or it stores a `PushDetailInfo` under the id read with `request.l("PUSH_ID")`. `a(Request, int)`, `a(Request)` and `b(Request, Bundle)` are empty. The meaning depends entirely on overload resolution and single-letter names, which makes it easy to confuse the success path with the custom-error path, since both take a Bundle. I am renaming the interface to `RequestManager.RequestListener` with `onRequestFinished`, `onRequestConnectionError`, `onRequestDataError` and `onRequestCustomError`. I am also renaming the Request accessors to `getLong`, `put` and `getRequestType`. The other option, adding comments beside the cryptic overloads, would leave every call site just as opaque.

This is a pure rename, so the behaviour must stay identical. Every implementer has to move in lockstep or it stops compiling: ServiceRequestListener, BaseTitleActivity, BaseRequestFragment, the anonymous listener in the sender test, and probably other subclasses and callers I still need to check. The main risk is mapping each old overload to the wrong new name, especially `a(Request, Bundle)` versus `b(Request, Bundle)`. The test should pin that down. It should show that a successful send reaches `onRequestFinished` with the expected keys, and that the error callbacks are not hit.